The injector helper methods have generic names like injectSupportService and injectUtilityHelper that say nothing about the field they set. In FilterActivityInjector, one fills presenter and the other fills alertHelper. The method and parameter names should match the fields they populate, so that the injection code is readable and hard to misuse.

Right now FilterActivityInjector has injectSupportService, which takes a TagListPresenter parameter named supportService and assigns it to instance.presenter. It also has injectUtilityHelper, which takes a ToastHelper named utilityHelper and assigns it to instance.alertHelper. The names come from a shared generic scheme that is reused across many injectors with different types and fields. Some siblings even need "Two" or "Three" suffixes and doc comments to explain which field they actually fill. So the names confuse readers instead of helping them.

I'll rename each method after its target field, to injectPresenter and injectAlertHelper, and rename the parameters to match. The assignments stay the same. Every call site has to move at the same time. The DaggerAppComponent wiring probably calls these methods, and the other injectors get the same treatment. Java gives no fallback for a renamed static method, so a stale caller fails to compile. A full build is therefore the main check. A test should confirm that FilterActivity still ends up with the right presenter and alertHelper instances after injection.